In DoubleClickUtils, the click-tracking LRU map is built from MAX_SIZE before that constant is declared. It works only because the constant is inlined, so it reads like a use-before-initialisation. Declare things in the order they are used, without changing behaviour.

Right now the object declares LAST_CLICK_MAP as LruCache(MAX_SIZE) and lastTime first, and only then the const MAX_SIZE of 10. The KDoc on MAX_SIZE even has to explain that inlining makes the earlier use fine. The code is correct, but it is fragile. If someone later drops `const` to make the size configurable, a plain val declared after the map would probably still hold its default 0 when the map is built. An LRU cache with size 0 is likely to fail or misbehave. I could make the map lazy or compute its size inline, but simply moving MAX_SIZE above its users removes the ordering dependency and keeps the code as it is. After the move, the KDoc still talks about use "above this declaration", which no longer matches, so its wording needs a look.

Behaviour should not change. The cache keeps at most 10 keys, and an evicted key counts as a first click again. A test should pin that down: record clicks for eleven distinct keys, then check that the oldest key is treated as a first click again while the recent ones are still throttled. Whatever throttling lastTime drives should also stay as it is.